The done, retry and "already registered" buttons in the tournament registration dialogs show their labels through the same label helper that dialog titles, field labels and error texts use. That content is a plain text composable, while a button's slot expects content that takes a RowScope. Compose decides a slot's arity by the first function interface the block implements, so the button labels can be invoked with the wrong shape. The three button labels should be built so they are valid button content. Titles, field labels and error texts should keep their current content.

Today `dialogTitleContent`, `doneButtonContent`, `retryButtonContent`, `alreadyRegisteredButtonContent` and the wishes, partner-ID, phone and email texts are all built by `portalLabel`. It wraps a `PortalTextLabel` in `composableLambdaInstance` with a key and a lazy string. `PortalTextLabel` implements both Function2 and Function3, and its Function3 `invoke` ignores the RowScope. Compose looks at the first interface a block implements to decide its arity, so a `PortalTextLabel` always counts as Function2. That suits titles and field labels. The three button constants, however, end up in a Button content slot that wants (RowScope, Composer, Int), and the arity check goes wrong there.

I don't want to reorder `PortalTextLabel`'s interfaces, because that would break every non-button use. Instead I'm adding a static `PortalTextLabel.button(text)` that returns a lambda implementing only Function3 and forwards to the label. Here a private `portalButton(key, text)` mirrors `portalLabel` and uses it. The keys for the three constants stay the same, which probably keeps composition identity stable. Title, placeholder and error texts stay on `portalLabel`.

The same pattern shows up elsewhere. `ConfirmButton` and `OpenPortalButton` pass `PortalTextLabel` directly into `textButton` and `outlinedButton` slots, so they should switch to `PortalTextLabel.button`. The refresh icon needs a RowScope-taking variant too, for the icon action button. Other button slots fed by `PortalTextLabel` or Function2-only lambdas still need a look. A test should render each of the three buttons and check that the label text appears without an arity or cast failure. It should also check that the title and field labels still render as before.